Across several fragments, the methods that fetch data from the SOAP service are named doLogin, doLogin1 and doLogin22, though none of them log anyone in. The purchase screen's two requests, one for service categories and one for the purchase list, should carry names that say what they fetch. That way readers stop mistaking them for authentication code.

In this fragment, doLogin22 is called from the view setup before the spinner listener is attached. Its request uses the stored "url" preference plus Constants.BASE_URL, and its reply (handled under 19703 according to the comment) fills the spinner with categories. doLogin is called from onItemSelected after country is set to the selected spinner text. It requests the purchase list for that category. Neither has anything to do with login. The names look copied from a login screen, and now they hide which request belongs to which reply. I'm renaming them to loadServiceCategories and loadPurchaseList, which matches their roles and the "load…" naming I'm applying in the referral, class-series and video fragments.

This is a pure rename. Bodies, call order and request codes stay exactly as they are, so the category request still goes out before the listener exists, and the list still loads on first selection. Both methods are private, so only the call sites in this class change. I should still search for any remaining doLogin references in comments or in the other files. There is no behaviour to test beyond confirming that the build passes and that the screen still loads categories and then the list.